The answer screen's money-pot title shows or hides itself through bare integers like 0 and 8 passed to setVisibility. A reader has to remember what each number means, and a typo would go unnoticed. The calls should use the named View visibility constants, with no change in behaviour. The same cleanup is being done across the related answer fragments, dialogs and activity.

In AnswerFragment, the branch that updates answerMoneyPotTitle calls setVisibility(0) when the title should appear and setVisibility(8) when the amount is 0. These are the raw values behind View.VISIBLE and View.GONE. They work, but they hide the intent. Passing the constants makes each branch read as "show" or "hide" and matches the rest of the pass, where other fragments get the same treatment and a LinearLayoutManager orientation of 1 becomes LinearLayoutManager.VERTICAL. I keep this a pure readability change. Because the constants compile to the same ints, nothing at runtime differs. I need to confirm that android.view.View is imported in this file, or add the import.

I am deliberately not touching the null-handling around these calls. The setText path guards against a missing binding or bottom layout, but the visibility calls here do not. In the amount-is-0 branch, textView may still be null if the binding or layout is gone, and textView3 in the else branch can be null the same way. That is an existing hazard, and fixing it belongs in a separate change so this one stays behaviour-neutral. No new test is needed beyond checking that it compiles. Any existing check on the title's visibility for an amount of 0 versus a non-zero amount should still pass unchanged.